The binding class for the photo media fragment refers to resource ids through R$id, a form that ordinary Java sources in the project do not normally use. It should reference ids the standard way, through the module's R class. This keeps it consistent with the other binding classes being updated alongside it and keeps the source readable and buildable as normal code. Binding behaviour must not change.

Right now FragmentPhotoMediaBinding imports nz.co.fenrevel.common.mediaviewer.R$id. Its bind method assigns R$id.instavid360thumbnailoverlay, R$id.media_imageview, R$id.progressBar and R$id.three_d_tour_overlay to id before each ViewBindings.findChildViewById call. The dollar-qualified nested class name is an unusual form for hand-readable source. The fix is to import the module's R class and write R.id.x at each site. The values and the lookup order stay the same. The missingId break logic stays the same. So does the ClassCastException path from casting rootView to FrameLayout. I could add a separate import for the nested id class. I prefer the single R import because it matches how the sibling bindings are being updated, and some of those need R.layout as well.

In this file I need to replace every remaining R$id reference, including any past the four shown, such as the one probably used when building the missing-id error message. If anything is left, the R$id import would still be needed. The other bindings change in the same way, some with both id and layout. A test should inflate or bind the layout and check two things. The first is that each field resolves. The second is that a layout missing one of these ids still fails with the resource name in the message.